In the room banner queue, type 65 horn notices are queued by onEvent but never shown. They are pulled off the queue and dropped silently, so users miss them. Separately, once the banner view is torn down and rebuilt, the queue can stall for good: any message that arrives later just waits and never appears. Horn notices should show in the same banner layout as the other join and gift notices, and the queue should keep advancing after the view is destroyed and recreated.

showNextMessage shows at most one banner at a time. The `ready` flag is cleared when a message starts and is set back to true only by the delayed Runnable that startSlideAnimation posts on `handler`. In onDestroyView I call `handler?.removeCallbacksAndMessages(null)` and null the handler. If a banner was mid-flight, that pending Runnable is dropped and `ready` stays false, so everything queued later sits in joinList indefinitely. The comment beside the postDelayed even warns about this. The fix is to release `ready` directly in onDestroyView next to the callback removal. I prefer that to keeping the Runnable alive, because the Runnable would touch a view that is already gone, which is exactly why the callbacks are removed.

In the `when` on joinMessage.type, type 65 has no branch, so the message is removed and nothing is displayed. Horn notices use the same layout as 61, 62, 64 and -1000, so I add 65 to that branch. Whether the fields the branch reads are populated for 65 messages still needs a look.

While I'm in onDestroyView, I want to iterate over a copy of `animators` when cancelling. Cancelling can fire end or cancel listeners, and if one of those mutates the list, iterating it directly would probably throw a ConcurrentModificationException. I'll update the doc comments to describe the new release point. A test should check two things. First, after onDestroyView during an active banner, a newly queued message still shows once the view is back. Second, a type 65 message actually inflates the banner.